The detail review bottom sheet and its presenter do not fit together with the rest of the app. The sheet is declared against a generic `Any` view type while it actually hands out a `DetailReviewController`. Several calls in it and in its presenter go through helpers whose names are unclear, for example the call in `onCreate` that is meant to apply the dark input theme. I want the sheet to build against the project's real binding, flow, theming and navigation APIs. It should then show error and success snackbars, launch the Google Play review flow on Close, and navigate back correctly.

Right now `DetailReviewBottomSheet` extends `HiltBottomSheetFragment<Any>`, yet `createView()` returns a `DetailReviewController` and `createBinder()` returns the presenter typed as `DetailReviewPresenter`. The generic parameter carries no information. I want the base class parameterised with `DetailReviewController` so the view and binder types agree. `createBinder()` then has to produce an `app.mvi.ViewBinder<DetailReviewController>`, and I cast the `viewModel` to that. The cast is unchecked, so I still need to confirm that `DefaultStoreBinder`, which the presenter extends, really is such a binder.

The remaining calls go through helpers I can't account for: `ViewBindingDelegates.bottomSheetLazyFactory`, `FlowBinder.bind`, and an unclear `Z(...)` in `onCreate` that should apply `R.style.DarkBottomSheetDialogTheme_Input`. I'll use `bindFlow` from `app.transition` and a plain `setTheme`. The binding delegate comes from `app.viewbinding.viewBinding`. The file already imports `app.mvi.viewBinding`, so I import the new one under the alias `bottomSheetLazyFactory`. That avoids the name clash and leaves the delegate line readable. In the `when` over effects, I'll write `is DetailReviewEffect.Close` so every branch is a type check. `Close` is an object, so this does not change behaviour.

The presenter has to change as well. It holds a `Router` and closes via `RouterExt.close`. It should hold the app's `Modo` instead, and use `MiscUtilsKt.navigateBackToNonDialog` for NotNow and for GoogleReviewComplete. Back still uses `AppUtils.popBackStack`. `SourceProvider` should return a `javax.inject.Provider<DetailReviewPresenter>` in place of its unclear provider type. A test should check several things. The sheet should open with the dark input theme. ShowError and ShowSuccess should show their snackbars. Close should request the review flow. NotNow should return to the nearest non-dialog screen. The success effect should still be emitted before navigation closes the sheet.